Items have no dedicated data-access class of their own. Reading a business's items goes through a general database holder, and there is no proper way to insert or update an item. Item access should be organised like clients, vendors and businesses, with reads sorted by name ignoring case and writes run in a transaction.

Right now ItemsLoader keeps a DatabaseHolder in its holder field and takes one in its constructor. invoke() reads that holder and then branches on type, with case 0 building the item list for businessId. I'm adding an ItemDao for the items table. AppDatabase will hand it out lazily from itemDao(), the same way it does businessDao. ItemsLoader needs to take that DAO in place of the holder, so that ItemDao.getItems can pass itself in through AppDatabase.perform. I'm leaving the loader's query logic alone. The only change is the field type, the constructor parameter and the local variable in invoke(). The DAO also exposes lock, the BigDecimalConverter that the loader probably uses to read the discount, so I'll check that invoke() reaches it through the new type.

Anything else that builds ItemsLoader with a DatabaseHolder still needs a look. ItemRepository will now get its DAO from AppDatabase. Inserts and updates run inside perform's transaction. The test should check four things. Items come back in name order ignoring case ("Apple" before "banana"). A price of 2.5 round-trips. An update reports one row and renames the item to "Cherry". Another business's id returns nothing.